The splash screen can get stuck during Facebook login. This happens when the Facebook user lookup comes back without a user, or when our server's authentication call fails with a server error or an exception. Instead, the app should fall back to the normal login screen so the user can try again or pick another way to sign in.

Right now the splash flow has three dead ends. The Facebook request callback only calls authenticateWithFacebook when it gets a user; otherwise it does nothing except check response.getError(). The server callback's onServerError only logs, and onException only prints the stack trace. In each case nothing changes on screen, so the user sits on the splash indefinitely. The success path ends in loginSuccessful(), but there is no matching path back for failure.

I'll add one private helper that sets the activity_splash layout again and calls initializeLoginScreen. It has to run on the UI thread via runOnUiThread, because the server callbacks probably fire on a background thread. That way the three call sites don't each repeat the thread hop. I'm not touching the response.getError() branch. Tests should check that a null user, a server error and a thrown exception each end with the login options visible, and that a successful authentication still reaches loginSuccessful.